When agent registration fails with an S247Exception code other than the specially handled ones, the agent is still told it registered successfully, and the errorCode header is just a placeholder. A suspended monitor, for instance, should get no success status and should receive its real error code. A malformed timeStamp should also not break the response.

Right now the fallback else branch for S247Exception codes sets the agentKey header. It also sets NSPORT to a placeholder, sets status to SUCCESS and sets errorCode to a placeholder string. After that it parses the timeStamp parameter with Long.parseLong whenever the parameter is present. An agent hit with a suspended-monitor error therefore believes it registered. A non-numeric timeStamp throws out of doGet, and the existing comment says the later catch does not see that exception. I'll drop the status and NSPORT headers and put String.valueOf(se.getErrorCode()) into errorCode. agentKey and the clock offset stay, so the agent can still correlate and sync.

For the timestamp, I'd rather guard the input than wrap the parse in another try. I'll match an optional minus sign followed by 1 to 18 digits. That always fits in a long, so the parse can't overflow. Bad input simply skips timeDiff. The test should register an agent, suspend it, re-register with a timestamp and then check three things: status is absent, errorCode is SUCCESS's opposite "SUSPENDED_MONITOR", and timeDiff is present. Afterwards it should unsuspend the agent and uninstall it.